The user account model still lives in the entity package as UserAccountInfo. We want it moved to the bean package as UserAccountBean so account data sits with the other beans. The shared Constant holder and every screen that builds or stores account info should use the relocated type, with no change in behaviour.

Constant keeps a static field, UserAccountInfo, of type com.drarorel.client.entity.UserAccountInfo. It holds the user's account details. ActMyCnki and ActAuthorLogin each keep a private userAccountInfo field of that type. They create one when the response ErrorCode matches "E0001" ignoring case, and fill it from the "Content" object or from SharedPreferences. Since the type now lives in the bean package as UserAccountBean, the import and the declared type in Constant have to follow. I keep the field name UserAccountInfo as it is. Renaming it would force edits wherever Constant.UserAccountInfo is read, and this move is only meant to relocate the type.

Other code still needs a look. Any other class that imports the old entity class, or assigns to Constant.UserAccountInfo, must switch too, or it won't compile. UserAccountBean probably needs the same setters the activities call, such as setUserName and setUid. A simple check: after a successful "E0001" login, the account fields still fill in as before.